While I'm in an audio room, my profile should refresh every few minutes. Today the background refresh decides whether I've joined by reading an older join flag on the view model. It should follow the room's actual joined state and use the shared profile-loading path.

Right now the refresh loop in ProfileActionCoroutine reads `hp.joinSuccessData` at the top of each pass. It uses that value only to log the joined state when the scope goes inactive. After `delay(c)`, with c set to 300000L, it calls `hp.loadUserProfile()`, but only if the scope is still active and `joinSuccessData` holds true. If the room's joined state is really tracked elsewhere, that flag can lag behind it. I want both reads to go through `hp.getRoomManager()?.roomJoined`. I also want the reload to go through `LiveAudioViewModel.loadUserProfile(hp)`, so this loop loads the profile the same way other callers probably do.

For edge cases, `getRoomManager()` may return null. The safe-call chain then yields null, which means the log shows null and the `== true` check fails, so no reload happens. The check on `scope.isActive` stays the same. A test should pin down three things. First, a reload happens after the delay only when roomJoined is true. Second, nothing loads when the manager is null or roomJoined is false. Third, the loop logs and ends once the scope is cancelled.